The pet paint sizes are hard-coded as the bare numbers 1024 (parrots) and 2048 (cats and wolves) in several places: shoulder-parrot tag reading and painting, blank parrot spawns, and the expected-size check. I want these sizes defined once next to the paint data type, so the places cannot drift apart if a size changes. Behaviour should stay the same.

In the shoulder helper, `extractPaint` keeps only a `kittymod:cat_paint` array whose length is exactly 1024. `tryPaintShoulderParrot` returns false for any paint whose pixel array is not 1024 long, before it touches either shoulder. The parrot spawn mixin builds an all-zero `int[1024]`, and `KittyMod.expectedPixels` returns 1024 or 2048. Each of these repeats the size separately. A private constant in this helper would fix only one file, so the sizes belong on `PetPaintData` as a 32×32 and a 64×32 value that every caller refers to. The values must stay 1024 and 2048 so nothing changes at runtime. The comments that say "1024" stay accurate.

While I am in the file, I'll replace the inline `java.util.Optional` with plain `Optional`. I still need to check that the import is there. I'll also fix small things elsewhere: the stale `PetPaintScreen` javadoc link in `OpenPaintScreenPayload`, and a redundant `KittyModConfig.` qualifier.

Tests should pin down the following. `extractPaint` returns a value for a 1024-length array and is empty for 2048 and other lengths. `tryPaintShoulderParrot` refuses a 2048-pixel paint and leaves both shoulders unchanged. `expectedPixels` still returns 1024 for a parrot and 2048 for anything else.